HomeActivity no longer fits the base activity classes it extends. It still overrides `stateFlow`, `refreshUserData` and a three-argument `ComposeContent`, but BottomNavActivity and BaseLoginActivity now expose different hooks: the nav item flow, the end-of-login callback, and a single-argument `ComposeContent`. As a result, the home screen's nav items, its post-login refresh and its scaffold wrapper are not connected to the base, and the class probably does not compile. The home screen should again supply its nav items, refresh after login, and wrap its content in its drawer scaffold, with no change in behaviour.

Right now HomeActivity overrides `stateFlow()` returning the unclear `k2_2` type built by `G(this)`, and `refreshUserData()`, which runs a block against `homeViewModel`. Its `ComposeContent(changed, composer, content)` talks to the composer directly: it opens a restart group, remembers a coroutine scope and sets up the drawer. BottomNavActivity's only `ComposeContent` hook is `ComposeContent(content: @Composable () -> Unit)`, and it now calls that hook with `screenContent()`, which defaults to `getDefaultContent()`. So nothing in the base ever calls the three-argument version. The nav items and the login hook in the base also appear under the names `getNavItems` and `finishLoginFlow`. I still need to check their exact signatures in BottomNavActivity and BaseLoginActivity.

For the hooks, I'll rename the overrides rather than add adapters in the base. The bodies stay as they are: `getNavItems()` returns `G(this)` typed as a flow of `List<NavItem>`, and `finishLoginFlow()` keeps the `homeViewModel` block. For composition, I'll keep the composer-level function because it works and carries the remembered state, but it stops being an override. A new override of the single-argument `ComposeContent` forwards to it with `currentComposer` and a changed mask of 0. Rewriting the drawer logic in plain Compose would be cleaner but riskier. This override has to run in a composable context, so I need to confirm that the annotation on the base declaration covers it.

There is one edge case. The forwarder casts `content` to `ComposableContent`. This works as long as what the base passes is the activity's own content, probably the `ComposableContent(-1458195858, HomeScaffoldLambda(this), true)` this class returns for its default content. If `screenContent()` is ever overridden to return an ordinary lambda, the cast throws. I should at least confirm that nothing else feeds this path.

A few other spots need fixing too. `viewModels(factoryProducer = HomeActivityClickAction(this, 0))` passes the object itself where a producer lambda is expected. I'll call it inside a lambda and cast the result to `ViewModelProvider.Factory`, and I need to check that invoking it really yields a factory. `MessageDetails.isExpired` is now a function, so the filter that builds `activeMessages` calls it. `rewardStoreViewModel` and `sheetState` lose `private`, probably because helper lambdas such as `HomeScaffoldLambda` read them from outside the class. For the same reason `authenticationHelper` in BaseLoginActivity drops `protected`. The imports for `ViewModelProvider`, `Composable`, `currentComposer` and `NavItem` come along with these edits.

A test should pin down four things. First, the home screen renders through the base's content slot and shows the drawer scaffold. Second, the bottom nav shows the items emitted by `getNavItems()`. Third, completing login triggers the `homeViewModel` refresh in `finishLoginFlow()`. Fourth, expired stored messages are left out of `activeMessages` while unexpired ones remain.